Saving an image from the web page crashes the app when the data URL carries malformed base64. A bad image payload from JavaScript should not take the app down. The save should fail quietly, with the error logged, and the app should keep running.

Right now saveImage takes the substring after the data-URL prefix and passes it straight to Base64.decode with Base64.DEFAULT. When the page sends bad padding, Android's decoder throws IllegalArgumentException. Nothing catches it around that call, so it escapes the JS interface method and the app crashes. The input comes from web content, so I can't assume it is well formed.

I'll wrap only the decode in a try/catch for IllegalArgumentException, print the stack trace, and fall back to an empty ByteArray. Wrapping the whole method would also hide unrelated failures, which I don't want. The empty array still flows into the memory check and the bitmap decode, so I need to check how the code after this behaves when it gets zero bytes. BitmapFactory probably returns null for an empty array, and the save path must handle that null without crashing. A test should pass a malformed base64 data URL and confirm there is no exception and no image is written.